When a player changes their nick a second time, other players keep seeing the old nick in their tab list, next to the new one. The old entry never goes away. The same happens whenever a nicked player's profile is refreshed. The tab list should drop whatever name others were actually shown and show only the current nick, so that stale names don't pile up after repeated nick changes.

At the moment, NickManager sends each other player a REMOVE_PLAYER info packet built from the player. That packet goes through the normal channel pipeline. I believe the nick listener's outbound handler, installed by PacketHandler.addPlayer before "packet_handler", rewrites player info packets so they carry the current nick. So the removal targets the new nick instead of the one the client is holding, and the old entry stays. The fix has two parts. First, build the removal for the name others were really shown: the entry of the player's existing team, or the real name if there is no team. Second, make sure the interceptor never touches that packet. Adding a bypass flag inside the listener would be clumsy. Writing from the listener's own ChannelHandlerContext works better, because a write issued there starts at the next handler toward the head and passes only the handlers toward the head, so the listener is skipped.

In PacketHandler I'll pull the lookup of the network manager, channel and pipeline into a private static helper that addPlayer reuses. I'll also add a static sendPast that does the write and flush from the named context. One risk: context(name) probably returns null if the handler isn't installed, which still needs a look. The legacy factory must also pass false for REMOVE_PLAYER. A test should check that after a second /nick set the old nick is gone from another client's tab list and the new one is present.